The dialog buttons in PushSettingsFragment are wired to raw integer resource IDs instead of named string resources. This covers the yes/no buttons of the "apply push settings to all favorites" hint dialog and the default-settings dialog, plus a cancel button. Those numbers only stay right for one particular build of the resources. If resources are added or reordered, the buttons can silently show the wrong text or fail to resolve. The buttons should reliably show the yes, no and cancel strings in every build and locale.

PushSettingsFragment builds several AlertDialogs, and their setPositiveButton and setNegativeButton calls pass hard-coded numbers: 2131165500, 2131165322 and 2131165267. The rest of each dialog already uses named references, for example R.string.dialog_title_push_settings_hint and R.string.dialog_title_push_default_settings for the titles. These literals are ordinary generated resource IDs that somebody pasted in as numbers. The aapt-generated values change whenever the resource table changes, so nothing ties these buttons to their strings. A literal can quietly start pointing at some other string, or at no resource at all.

From the button roles, and from the sibling fragments that use the same constants, 2131165500 is the yes string, 2131165322 is no, and 2131165267 is cancel. WarningsFragment uses the first two for its delete-favorite confirmation, and PremiumStateFragment uses 2131165267 for its cancel button. Those fragments need the same cleanup: 2131165279 and 2131165309 there probably correspond to disconnect and error. I need to check that R.string.yes, no, cancel, disconnect and error really exist in the resources and map to those IDs before I swap them in. Here I pass the R.string constant straight to the int overload of the builder, as the current code does, rather than wrapping it in getString. That keeps the behavior identical and leaves the listeners untouched.

A unit test can't easily pin down literal IDs. A more useful check is an instrumented or Robolectric test that opens each dialog and asserts that the button text equals the localized yes, no or cancel string. A lint pass that flags integer literals in resource-ID parameters would catch any that are left.